The snapshot helpers on the singleton-set utility class have one-letter names (q, D, M) that say nothing about what they do. Anyone reading code that brackets state reads has to look them up, and the class comment has to explain each letter. They should have descriptive names so that calling code reads clearly, with behaviour left exactly as it is.

Today q returns the thread's current snapshot if it is a ReadonlySnapshot, or null otherwise. D creates a ReadonlySnapshot with a null observer, enters it and returns it. M restores the parent of that unobserved snapshot. I am giving each one a name that describes that job: currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. I am keeping the signatures and bodies as they are. D's previous parameter and M's previous and observer parameters go unused, but this is a rename only, so I leave them alone. The class comment then describes the three methods by name rather than by letter.

The names are public, so every caller has to change too. In animateBy I update the three calls and the comment about the finally block. I also rename the locals productionIterator, disposer and updater to previousSnapshot, readObserver and unobservedSnapshot. screenWidthPx holds density.toPx(1.0f), which is one dp and not a screen width, so it becomes oneDpInPx. Other callers of q, D and M probably exist and still need a search. A test only needs to pin down that behaviour is unchanged: an animateBy delta at or below one dp returns early, and the finally block still restores the parent snapshot when the body throws.